The toast helper class `Messages` also exposes a wrapper for making a window draw behind the system bars. That has nothing to do with toasts. Callers that need edge-to-edge layout should use the platform compat call directly, so `Messages` covers only toast display, as its doc comment says.

Right now `Messages` holds `fitSystemWindows(Window, boolean)`, which just forwards to `WindowCompat.setDecorFitsSystemWindows`. The class comment describes it as short toasts plus that call. This is why the class imports `Window` and `WindowCompat`. It is a grab-bag: anyone wanting edge-to-edge behaviour has to reach into a toast class. The wrapper adds nothing over the AndroidX call, so I'll delete it rather than move it to another helper. I'll also drop the two imports and trim the doc comment so it only mentions toasts shown with the application context.

`PlayActivity` calls `Messages.fitSystemWindows(getWindow(), false)`. It has to switch to `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` directly and import `WindowCompat`. It can also drop its `toasts.Messages` import if it uses nothing else from that class, which I still need to check. Any other callers of the wrapper must be converted the same way, or the build breaks. There is no behavioural change to test beyond the activity still laying out edge-to-edge and compiling.